The pirate red packet rank list still hands its rank request a callback from the old qfhttp HTTP layer. LiveApi now takes the app's shared network callback instead, so this fragment must move to it to compile and to keep loading ranks and paging as before.

BasePirateRedPacketRankListFragment loads ranks through LiveApi.getPirateRedPacketRanks(rankType, page, pageSize, callback), bumping page when isLoadMore is set. The callback it builds is an anonymous com.sohu.qianfan.qfhttp.http.HttpCallback<PirateRedPacketRankBean>. The rewritten LiveApi hands replies to app.net.ResponseCallback, parsed as the type the callback takes. So the fragment has to build that type instead, or the call no longer matches.

I only need to swap the import and the anonymous class's type. The override keeps the same signature, onSuccess(PirateRedPacketRankBean data) throws Exception, and the null check and paging logic stay as they are. I should check that ResponseCallback's other overrides in this fragment, such as the failure and finish hooks, have the same names and arguments; that still needs a look. The other pirate red packet fragments and activity get the same swap. A test should confirm that a first page and a load-more page both land in onSuccess with a parsed bean, and that page only goes up on load more.